After Stop is chosen from the toolbar options menu, a track that is cached and was playing should go back to offering Play in its context menu, like any cached row that is not playing. Instead it seems to stay marked as the current item. The playlist-download flow test should also cover stopping before deleting and re-downloading.

Today AudioService.stop() releases the player, clears the now-playing text, sets the state to Stopped and releases focus. It leaves currentItem alone. The row's context menu probably decides between Pause/Stop and Play by comparing itself against the service's current item, so a stopped row still looks as if it is playing. The fix that fits is to clear currentItem in stop(). Stop really does end the session, unlike pause, which has to keep the item. I would rather not special-case the Stopped state in each place the menu is built.

For tests I need a shared check that can run from several test classes. While the row is playing, its cache groups from 11 up must read 16 17 18 19. After Stop from the options menu, isStopped() must hold and the groups must read 14 18 19. The menu rebuilds asynchronously, so the check polls with re-layout until the expected groups appear or a bounded loop runs out. In this test I play item 3 with action 14, then stop, before deleting with 19, so the later steps start from a stopped service.